Across the app's activities, toast messages are shown with bare numeric durations (1 for long, 0 for short) instead of the named Toast duration values. That hides intent from readers, trips lint warnings about magic numbers, and makes the calls easy to misread. The feedback screen has several of these. Every toast should keep the duration it has today, spelled out with the named constant, so that what users see does not change at all.

In FanKuiActivity, every Toast.makeText call passes a literal 1 as the duration. That covers the "请输入反馈信息" prompt when content is empty and each branch of the flag switch after submitting: the complaint or suggestion thanks (chosen by whether type is "8"), the empty-text case, and the three "发送失败" variants. A duration of 1 matches Toast.LENGTH_LONG, so I replace each literal with that constant and leave the strings, the context argument and the control flow alone. I could wrap these in a small helper, but that would change the structure for no gain. Swapping the literal for the constant keeps every call easy to compare with the rest of the codebase.

The same swap runs across other activities. Where a call passes 0, as in CommentInAttentionAct, ResultsOfSearchAct and DengluAct, I map it to Toast.LENGTH_SHORT, not LENGTH_LONG, so the timing stays the same. In MentalDiseaseAct there is a comment explaining that 1 means LENGTH_LONG, and once the constant is in place that comment adds nothing, so it goes. I should also grep the rest of the project for any leftover numeric durations. There is no logic to test here. A lint run with no magic-duration warnings left, plus a quick check that each toast still shows for the same length, is enough.